In the past-due popup, tapping "Update payment" gives no feedback while the update-payment action runs, so members may tap it again or think nothing happened. The button should show as busy and then start the update-payment flow, like other payment buttons in the app.

Today PastDuePopup sets up its components and body and footer margins, but it has no handler that ties the footer button to the update-payment step. Other payment screens in this area are moving their click handling to ResultDispatcher, each with its own kind number. Examples are BaseAboutPlanFragment's confirm handler using kind 10 and the bundle fetch using kind 4. I'll follow the same pattern and add a small private handler that builds a ResultDispatcher with kind 14 and passes it the button's model. Kind 14 marks the button busy and runs ViewClickAction 21. This keeps busy-state handling in one place, so the popup does not copy markBusy calls inline.

The handler finds the button with footer.first() cast to LegacyButtonComponent. That depends on the update-payment button staying the first footer component, and it fails if the footer is empty or the order changes. I still need to check where the handler gets wired to the button's click. A test should confirm that tapping the button marks it busy and starts the update-payment action once.